DeviceInfo is moving to accessor calls for device brand and time zone name, as the new analytics setup already does. The common request headers still read the old properties. They must follow, so the build keeps working and the osBrand and AppTimeZone headers carry the same values.

Right now CommonHeaders fills osBrand from DeviceInfo.brand, passed through sanitizeHeaderValue. It fills AppTimeZone from DeviceInfo.timeZoneName with no sanitising. Once DeviceInfo offers these only through getter functions, those property reads stop compiling. Reading them through the functions keeps one way of reaching device data across the app, matching how AnalyticsManager now reads the brand and OS version. I only swap the access. osBrand still goes through sanitizeHeaderValue and AppTimeZone still does not. The null-to-empty handling of versionCode and versionName stays as it is, and so does the HarmonyOs branch. Other places that read the old properties probably need the same switch, so I still need to search for them.

A test should check that requests reaching the backend carry osBrand and AppTimeZone headers equal to what DeviceInfo returns. For osBrand, that means after sanitising. The BackendTest setup records received headers, so asserting on those fits there.